Our screens that use BGARefreshLayout end pull-to-refresh and load-more through single-letter calls, d() and c(). Nobody can tell what these calls do. We want every screen to use the layout's descriptively named end-refresh and end-load-more methods, so the code reads clearly and follows the library's documented API.

In Fragment1, onBGARefreshLayoutBeginRefreshing fires the unread-messages, roll-pictures and customer-info requests and then calls bgaRefresh.d(). onBGARefreshLayoutBeginLoadingMore calls bgaRefresh.c() and returns false. The onFailed callback calls d() only when getCurrentRefreshStatus() is not IDLE. From these call sites, d() ends refreshing and c() ends loading more. I'm mapping them to endRefreshing() and endLoadingMore(). I'm not adding a wrapper or helper, because the descriptive methods are probably the library's own public names and call sites should use them directly. The IDLE guard in onFailed, the order of the requests, and the false return value stay exactly as they are. Only the method names change.

This pattern repeats across many fragments and activities. TeamFragment, HomePageFragment, ProductFragment and the income, invoice and policy-template screens need the same rename in both callbacks and in any failure handlers. I'll search the project for remaining .d() and .c() calls on refresh layout fields so no screen is missed.

A check should cover three things. Pulling to refresh returns the layout to IDLE. Load-more returns false and ends loading. A failed request while refreshing still clears the indicator.